The password-change screen still sends its request through the older NewWangluo network helper, while the rest of the app is moving to SSTWangluo. Password changes should go through the same network path as login, nickname and other account actions, so requests and replies behave consistently.

Right now, Eme_23xgmm checks two things before it makes a request. The new password must equal the confirmation. It must match the pattern of 6 to 20 letters, digits or -_@#. If both pass, it builds a NewWangluo with the activity and its handler and posts "me" and the other fields to the password-change endpoint. Screens such as the login page, the nickname editor, the phone-binding screen and the update check in Shouye are all switching to SSTWangluo. Leaving this screen on NewWangluo would keep two network paths alive. Shouye already drops its NewWangluo import, so the old class is probably on its way out.

The fix is a direct swap of the import and the constructor. SSTWangluo takes the same (context, handler) arguments and probably exposes the same ajaxreq call. I keep the validation, the URL, the parameter map and the request code as they are. The handler still has to get the same message codes, and that is worth checking. A test should confirm that a valid password change still reaches the handler case and that mismatched or badly formatted passwords never start a request.